The gradient buttons are drawn by more than one helper, under names such as gradientButton, PrimaryButton and PartyButton, spread across separate packages. HallOfFameContent's main action should use the shared gradient button from the game UI screens, so every screen styles and behaves the same way.

Right now HallOfFameContent imports components.Buttons and calls Buttons.gradientButton for its main action. It passes the label, colours, accent, text size and the remembered onClick, with flags 24624 and 100. Other screens reach a button with the same argument shape through differently named helpers. That is the problem: a styling fix made in one place does not reach the others. The argument order already matches GameScreens.GradientButton in app.game.ui. So I swap the import to app.game.ui.GameScreens and call GradientButton with the same arguments and flags. I don't wrap or adapt anything.

The comment about the secondary action below this call does not change. The same switch happens in BoardContent, TextListContent, GameScreenLambda2 and GameScreensKt. GameScreensKt uses the fully qualified name to avoid clashing with its own GameScreens. I still need to check whether components.Buttons has any callers left. A test should confirm the hall-of-fame button looks the same as before and still fires onClick.